The fighter stats type keeps the hero's level in a field called `id`, and only a doc comment explains that. Call sites read as if they handle an identifier. The HUD draws "the unit id" where it means the level. The win path stores "unit id" and "unit exp" into the player's saved state. `Hero.setLevel` writes to `id`. This misleads anyone reading or extending the level and experience logic. The wanted outcome is that level is named as level everywhere, with no change in behaviour.

Today `Decoration.id` defaults to 1 and drives `getMaxHp` and `getMaxExp`, so it is plainly the level. In `BattleScreen`, the HUD reads the value from `getActiveUnit()` into `unitId`. It compares that with `lastPlayerId` to start the flash animation, then draws it with `drawNumber`. So the flash actually fires when the level changes, yet the names suggest a change of unit. On victory the code calls `cityState.setUnitId(unit.id)` and `setUnitExp(unit.exp)`, even though the `PlayerData` setter already takes a parameter named `level` and assigns `this.level`.

I want a pure rename, not a wrapper getter or a refreshed comment. The field is public and read directly, so a getter would leave the misleading name in place. Renaming the field to `level` makes the compiler flag every use, which is exactly the set I have to fix. The changes are: `Decoration` (field plus the two formulas), `Hero.setLevel`, and the `PlayerData` setters, which become `setHeroLevel` and `setExp`. In `BattleScreen`, the tracker becomes `lastLevel`, the local becomes `unitLevel`, and the reward path calls the renamed setters. Other subclasses or readers of `id` probably exist and still need a look. Any unrelated field called `id` elsewhere must be left alone.

Behaviour must stay identical. The sentinel -1 still guarantees the flash on the first frame, the default level stays 1, and the max HP and max EXP formulas are unchanged. A test should check that a level-up during battle still starts the flash, that `getMaxHp` and `getMaxExp` give the same values for a given level, and that the level and exp are still saved after a victory.